The passcode tests cover turning on fingerprint unlock in settings, but nothing checks what happens when the app is then locked. Add a test that enables fingerprint unlock, leaves the app, returns, and checks that the fingerprint screen is shown and that an accepted finger opens the app again. This flow is currently unverified.

PasscodeTest already drives the settings screen through SignInTest.steps and StartApp. It asserts that the fingerprint preference row becomes enabled, but it never exercises the lock itself. Under Robolectric there is no fingerprint reader and no "AndroidKeyStore" provider, so the app's fingerprint path probably cannot run without help. StartApp is gaining a "finger" step to supply that. With no argument it sets up the reader, a secure keyguard, the USE_FINGERPRINT permission and a phone key store. "finger ok" and "finger no" make the reader accept or reject a finger. I'll use that step instead of mocking FingerPrintActivity directly, so the real activity and its key handling run.

The test signs up and runs "finger" before opening settings, so the row can be switched on. It sets passcode 1234, entered twice, then taps "Unlock with fingerprint" and asserts FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY is true. It then goes "away 1" and answers "allow". It asserts the top activity is FingerPrintActivity rather than the passcode screen. After "finger ok" it asserts the app returns to SettingsActivity2. This requires importing FingerPrintActivity. A rejected-finger case would be a natural follow-up.